Triggering the sound again while it is still playing leaves it silent, and it stays silent afterward. A repeat trigger should restart the sound from its beginning. The player should also be released when the service goes away, so it does not hold audio resources after the service is destroyed.

In onStartCommand, when mediaPlayer.isPlaying is true, the code calls reset() and then start(). Reset leaves the player in the Idle state with no data source, so start() throws. The surrounding catch swallows that exception, so nothing plays. After that the player stays Idle, and later triggers probably fail the same way. I could re-prepare after reset, but that means setting the data source again and preparing the player. That is heavier than needed. seekTo(0) keeps the player in its started state and rewinds it, which is exactly "restart from the beginning." Calling start() again after that is harmless.

The service also never releases the MediaPlayer. I'll override onDestroy to call release() before super.onDestroy(). A test should cover two cases. First, a second start command during playback should leave the player playing at position zero with no exception. Second, destroying the service should release the player.